The password dialog title hardcodes the product name "Glopex" and version "5.2.6", and the About dialog hardcodes "Glopex" as well. These go stale or wrong whenever the product is renamed or re-versioned. Both dialogs should show the application's canonical name and version.

AppPasswordDialog builds its title from the message key "glopex.gui.password_dialog" through ConfigManager.messageFormatWithKey. It passes the literal strings "Glopex" and "5.2.6" as the format arguments. The version literal is the real risk. Nothing ties it to the build, so after the next release the dialog shows an old version number without anyone noticing. AboutDialog has the same issue with its "Glopex" title literal.

I'm taking APP_NAME and APP_VERSION from ApplicationI in com.telnorix.iploc. That keeps one source for identity instead of each dialog carrying its own copy. I could move the name into the properties file, but the version is not a translatable string and belongs with the application's own constants. Both dialogs get the ApplicationI import. Other hardcoded "Glopex" or version strings elsewhere probably still need a look. A test should check that the password dialog title contains APP_NAME and APP_VERSION, and that the About dialog title equals APP_NAME.